The text-editing toolbar listeners (align toggle, show keyboard, show font panel, show color panel, show background panel) are written against the old text activity, Cxtropeh1, and its field names. The text editor now lives in Cxtropewy1 in the candy.selfie.sweet.camera.full.hd.stick.expert.activity package, where the same controls have different names. The listeners need to be wired to that activity so the toolbar keeps working there. Button highlighting, panel switching, keyboard toggling and the left/right/center alignment cycle should behave exactly as they do today.

Every one of these listeners takes a Cxtropeh1 in its constructor and keeps it in a final activity field. In onClick it resets the toolbar button backgrounds to txt_toolbar_lunchs and highlights one of them with text_dial_pressed. The align listener also cycles a mode integer: 1 becomes 2 and sets LEFT gravity, 2 becomes 3 and sets RIGHT, 3 becomes 1 and sets CENTER. It swaps the boldButton icon at each step. Any other value leaves alignment and icon alone and only refreshes the highlights. The target activity, Cxtropewy1, sits in a different package. There, the fields I know as keyboardButton, doneButton and mode are called fontKeyboardButton, doneFontButton and colorMode. So the listeners won't compile against it until the type and the field accesses change.

I am keeping the listener classes and their behaviour as they are and only retargeting them. I import Cxtropewy1, change the constructor parameter and field types, and rename the accesses. I leave the constructor parameter name alone to keep the change small. A base class or interface shared by both activities is another option. It would be more code than simply pointing at the class that now owns the UI, so I am not doing it.

Across this group of listeners, the font and color panel listeners move to the new names fontStyleAdapter, fontColorAdapter, backgroundColorGrid and backColorPanel. They also call Cxtropewy1.hideKeyboard and import FontAdapter, StickerCatalog and ColorSwatchAdapter from the new package. I should still check that Cxtropewy1 exposes these members where this package can reach them, since access across packages can break. One detail: alignment state now lives in colorMode, a field whose name suggests color. I need to confirm nothing else in Cxtropewy1 writes colorMode for color purposes, or the alignment cycle could be disrupted. A test should start with colorMode at 1 and click three times, checking gravity LEFT, then RIGHT, then CENTER, along with the icons. It should also check that a value outside 1–3 changes only the highlights.